On a device without an SD card, the SDK extracts its bundled plugin APK into the app's files directory but then fails to read it back. The plugin's signature should be read from that copy. Also, the DNS-cache warning should log something meaningful.

In the branch that calls ApkAssetExtractor.extractToFilesDir, the APK is extracted under the name "fenberix_dynamic_live_sdk_1.1.0-201407251153.apk". The File is then built from getFilesDir() plus the separator and the number 110, which gives a file literally named "110". That is not what was extracted, so the later read finds nothing. I will build the path from the same file name that was extracted. Putting the name in a shared constant is tempting, but the literal is used here in only two places, so I will match the strings. Separately, the DNS catch block concatenates ex.getStackTrace().toString(), which prints only an array identity. Appending ex itself gives the exception type and message.

A test should set the external storage state to MEDIA_REMOVED and write a small file under that name in the files dir. It should then check that readApkSignature returns its contents, with "ab\ncd" coming back as "abcd". Another file's Log.d call also wrongly uses msg as its tag, and that is worth fixing alongside.